Several classes, MainActivity among them, still declare local variables that nothing reads. Examples are display height and density values, an unused intent action, and lists seeded with "All" in Volley response handlers. The same leftovers appear in the warnings fragments, the forecast activities and the helpers. They produce compiler and lint warnings and make the code harder to follow. Remove the dead locals and their now-unused imports without changing behaviour.

In MainActivity's onCreate, the code reads heightPixels and density from the display metrics into locals that nothing uses afterwards. It also stores getIntent().getAction() in appLinkAction and never reads it. The fromSplash check after it calls getIntent() directly, so it does not depend on that local. In the JSON onResponse handler, a mapTypeSpinnerList is created and seeded with "All", but it is probably never bound to a spinner. With that list gone, java.util.ArrayList has no remaining use in the file, so its import goes too. The same pattern runs through the warnings fragments, Warnings2Adapter, the forecast activities, SummaryFragment, DataSingleton and SharedPreferencesHelper. Each has throwaway lists or values that nothing reads, and I clean them all up together.

The one thing to check is that none of the removed expressions has a side effect that matters. Reading display metrics, the intent action or SharedPreferences values, and building a local list, change no state. So deleting them rather than wiring them up keeps behaviour the same. After each import removal I make sure no other reference to ArrayList, List or SimpleDateFormat remains in that file. Nothing new needs a test. A build with lint showing the warnings gone, plus a quick smoke run of the main map and warnings screens, is enough.